Out-of-date favourite matches never get cleaned up. The cleanup that should drop favourites whose match is before 08:00 today seems to keep old ones. Stale favourites then pile up in the Favourites list. The cutoff should be 08:00 today in seconds so past matches are actually removed.

In deleteOutOfDateFavourites I take dateTimeHelper.getTimeAtStartOfToday() and add eight hours in seconds. I then convert that total to whole hours with TimeUnit.SECONDS.toHours and pass it to removeOutOfDateFavourites. The comment claims the start of today is in seconds, but the helper's day values look like milliseconds. The new tests convert getTodayPlusXDays with MILLISECONDS.toSeconds. So I am adding seconds to milliseconds and then dividing into hours. That number has nothing to do with 08:00 today and probably sits below every stored match time, so nothing gets removed.

The fix is to convert the start of today from milliseconds to seconds first, then add the eight hours, and pass that seconds value straight through. I drop the hours step. This assumes removeOutOfDateFavourites compares against match timestamps stored in seconds, which I still need to confirm in the service and DAO. A test should seed favourites for yesterday and tomorrow and run the cleanup. It should then assert that only the past match is gone.